The Robolectric UI tests each handle view access and setup in their own way. Some cast views to EditText or TextView, some call str or RuntimeEnvironment, and they use different product-listing helpers with different arguments. The price converter test is one of them. This makes the tests noisy to read and harder to change. I want the price converter tests to read like the other suites, using the shared base-class vocabulary, while the scenarios and assertions stay exactly as they are.

The price converter test does its own view work today. It casts to EditText to fill the quantity field and to android.widget.TextView to read the asking price. It fetches strings through str and lists products with create, called either with a name, category and country or with a prepared ProductCreateItem. The sibling suites are moving to shared helpers: listProduct with category and country, type(view, id, text), text(view, id), and app() in place of RuntimeEnvironment or ZupaMartApp.getInstance(). I want this test on the same helpers so that every suite speaks one dialect.

So create becomes listProduct, both with three strings and with the free-price ProductCreateItem. str becomes getString, the setText casts become type, and the asking-price read becomes text. After that the EditText import is unused and can go. ListView stays because other parts of the file still use it. Before removing create and str, I still need to check that listProduct accepts a ProductCreateItem and that getString and type are reachable from ProductsUiTest. The tests must keep asserting the same things. The conversion flow still expects a PriceConvertedResultActivity to start. The free-price case still shows price_free_hint and starts nothing when the quantity is empty, and type with an empty string must keep that empty-field behaviour.